When the list's initial page number is 0, the load-more check underestimates how many items are already loaded past the first page. Later pages count one page short, so load-more can keep appearing after all items are loaded. The count should be correct for any starting page number.

Right now, when the current page equals initPageNum, the loaded size is taken as one page of pageSize. Otherwise it is pageNum * pageSize. That only works when paging starts at 1. With initPageNum 0, the second page has pageNum 1 and gives a loaded size of one page when two are loaded, and every later page is one page short. Then `totalCount <= currentAllSize` fails too late, and canLoadMore stays true after the last page.

I'll count loaded pages as pageNum - initPageNum + 1, times pageSize. For initPageNum 1 this is the same as pageNum * pageSize, so those callers see no change. The special case for the first page then gives the same result as the general formula, but I'll keep it as is. I'll also reword the comment so its example says it assumes initial page 1.

Tests should cover initPageNum 0 and initPageNum 1. With initial page 1, page 3 of size 20 should stop load-more at total 55 and allow it at total 61. With initial page 0, the second page of size 20 should count as 40 loaded.